The leaderboard row bindings and some neighbouring chat bindings still depend on project-specific helpers: a custom click callback type, a bespoke drawable adapter and an image-loading adapter class under an older name. These need to line up with the current shared building blocks, namely Kotlin function types for click handlers, the standard data-binding image adapter, and the current image-loading adapter. Until they do, the bindings no longer fit the view-model and adapter APIs they are bound against.

The leaderboard row binding reads values from `UserGlRankVm` when the dirty bits `j & 3` are non-zero. It then applies them to the views. The rank arrow goes through `DrawableAdapters.bindDrawable` and the sport icon through `ImageLoadingAdapters.loadImage`, which receives only the URL and null or false for the other loader arguments. The click handler is typed as `ClickCallback<ClickResult>` and is passed to `BindingAdapters.bindClick`. The view model probably exposes the entry-point band click as a Kotlin `() -> Unit` now. If so, the local has to become `Function0<Unit>`, and `bindClick` presumably has to accept that type. That needs a look. For the arrow, the stock `ImageViewBindingAdapter.setImageDrawable` does the same job, so I switch to it and stop carrying a custom adapter. The image loader call keeps its argument shape and only moves to `ImageBindingAdapters`.

The single-row binding gets the same edits. It also switches its base class to `UserRankBaseBinding`, so both rows share one base. It still never sets a root background. The suggested-people binding moves its `Action` callback and `onSelect` return type to `Function0<Unit>` and `Unit`. `CircularImageView` now comes from the library package. A test should check that the arrow drawable, the sport icon URL, the texts and the click handler still reach their views. The full row should keep its root background, and the single row should keep the background its layout defines.